The list scrolling code in the game screen tracks its state with fields called "left" and "right", but the menus and text lists scroll vertically: pressing up moves the selection up and pressing down moves it down. Anyone reading or fixing the scroll logic has to mentally swap directions, which has already made the code hard to follow and easy to break. Please give the scroll state names that match the vertical up/down behaviour. Scrolling must behave exactly as it does today.

The scroll handler works with four private booleans: leftHeld, rightHeld, scrollingRight and scrollingLeft. When I trace them, leftHeld is the value of scrollUpHeld from the previous call, and rightHeld is the previous scrollDownHeld. scrollingRight turns on when up is newly pressed and selectedIndex is above 0. scrollingLeft turns on when down is newly pressed and maxScroll is above 0. The animation subtracts from scrollOffset while scrollingRight is set and adds while scrollingLeft is set, and getScrollOffset reads them the same way. So "right" means up and "left" means down. None of this is about horizontal movement.

That mismatch is the whole problem. Conditions such as "if not scrollingLeft, check leftHeld against scrollUpHeld" read as if they mix up directions, even though they are correct. The two held flags are also unclear because they hold the previous frame's state, not the current one. I want names that say both things: the direction and the fact that the value is from last time. So leftHeld becomes upWasHeld, rightHeld becomes downWasHeld, scrollingRight becomes scrollingUp, and scrollingLeft becomes scrollingDown.

I could go further and fold the two scrolling flags into one direction value, since they are never meant to be true at the same time. But the code sets and clears them as a pair in many places. moveIndex also takes them as two separate boolean arguments, and in the completion and clamping blocks it is called with scrollingUp and scrollingDown in that order. Reshaping that would touch behaviour and the moveIndex contract. A strict rename keeps every comparison, bound and order of checks as it is, so it is easy to review and carries no behaviour risk.

The fields need renaming everywhere they occur. That means the declarations and the three setup paths that reset scrollOffset, holdTime, holdStart and the two scrolling flags before setting introTimer to 10. It also means the whole of the press/hold/release logic, the held-state branch that adjusts scrollOffset, the easing step, the two clamping blocks, and getScrollOffset. The fields are private, so the search is limited to this class. I still need to check that nothing else in the class refers to the old names, for example in drawing code, because any leftover would fail to compile. That is a useful safety net here.

A few details must survive exactly. The guard "if not scrollingDown" around the up handling, and "if not scrollingUp" around the down handling, must keep one direction from starting while the other is animating. Auto-repeat still triggers only when the key has been held across calls and scrollStep is greater than 4. The empty branch for down while already scrolling down still has the extra "false == triggerAuto" condition that its up counterpart lacks. I am keeping that asymmetry as it is and not touching it in a rename. The down clamp still fires when maxScroll is at most selectedIndex + scrollDelta, and the up clamp still fires when selectedIndex - scrollDelta is at most 0.

For tests, I would pin the behaviour before and after. Pressing up at index 0 starts no scroll. Pressing down when maxScroll is 0 starts no scroll. A single up or down press moves the selection by one after the animation. Holding past the scrollStep threshold triggers auto-repeat. A down scroll near the end clamps selectedIndex to maxScroll. After any of the setup paths, neither direction flag is set. All of these should give the same results with the new names.